The generated protobuf message classes for order snapshots and their nested order entries build only against a runtime package whose types have short, unclear names. Callers get those types back from getters like getTradeSymbolBytes and must pass them into parseFrom, so the awkward API leaks out. These classes should compile against the standard protobuf-lite library and use its ordinary types. Parsing, serialization and UTF-8 handling must behave exactly as today. This matters because a runtime package nobody can read is hard to maintain and keeps these messages from working with normal protobuf tooling.

Today OrderSnapshots and its nested OrderEntry extend a0 and import everything from k.i.g. The rest follows the same pattern. Builders extend a0.a and string fields expose j_2 values. The parse methods take k_2 and r_2 and declare d0. The parser field is a c1, built from a0.b. The repeated entries field is a c0.j_2 list, and dynamicMethod switches on a0.f. The shapes map one-to-one onto the protobuf-lite runtime: GeneratedMessageLite, its Builder, MethodToInvoke and DefaultInstanceBasedParser, plus Parser, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Internal.ProtobufList, MessageLite and MessageLiteOrBuilder.

The calls on those types need mapping too, not just the names. j_2.t(String) is how a getter turns a String field into bytes, so it becomes ByteString.copyFromUtf8. value.J() in the byte setters turns bytes back into a String, so it becomes toStringUtf8. tmp.s() in ensureEntriesIsMutable guards the copy-on-write of the list, so it becomes isModifiable. k.i.g.a.addAll becomes AbstractMessageLite.addAll. I am inferring each mapping from how the call is used, so I check each one against its context before replacing it.

The control flow stays as it is: the double-checked locking around PARSER, the static registerDefaultInstance block, copyOnWrite in the builders, and the unqualified calls to checkByteStringIsUtf8, emptyProtobufList and mutableCopy, which the new base class provides. One option is to keep a thin package of aliases under the old names. I reject it because the public signatures would still expose those names to callers. Regenerating the classes from the schema would work if the schema is at hand, but it would also rewrite layout and accessors across the file. A type-for-type swap keeps the change narrow and easy to review.

Two edge cases need care. First, the dynamicMethod switch uses bare constants such as NEW_MUTABLE_INSTANCE and GET_PARSER. That compiles only if MethodToInvoke defines the same constant names, which I expect but will confirm when it builds. Second, the byte setters still validate UTF-8 before they store the string, so invalid input must keep failing rather than being stored silently. Some of the new imports, such as Internal, are used in this file but may end up unused in sibling files. That is harmless, though worth tidying.

The same conversion runs through WalletNews, OpenPositions and WalletScannerNews, and they need to move together. Otherwise one module refers to two runtimes, and message fields that nest each other's types stop lining up. OrderSnapshotsOrBuilder and the ScripId type used by OrderEntry probably carry the old imports as well and still need a look. The build must also depend on protobuf-lite at a version that provides these APIs. I also need to find any callers that pass the old byte or stream types into parseFrom or the Bytes setters.

Tests should build an OrderSnapshots with a title and several entries, including non-ASCII text in tradeSymbol and remarks. They should serialize it, then parse it back through the ByteString, byte[], ByteBuffer and InputStream overloads and check the values are equal. One test should pass invalid UTF-8 to setTradeSymbolBytes on a builder and expect an exception. Another should parse a message and then add entries through its builder, which exercises the isModifiable copy path. A last one should confirm that parser() returns the same instance on repeated calls.